On devices older than Android 13, the selected-pid receiver in NotificationsManagerClient is registered with no restriction, so broadcasts from any app can reach it. It should accept only the app's own broadcasts there too, matching Android 13+ and the app's other dynamic receivers.

Right now the selected-pid receiver branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. The else branch calls the plain two-argument registerReceiver, so on older releases anything can send these actions to mSendSelectedPidReceiver. The flag doesn't exist before API 33, so it can't simply be reused there. The closest equivalent is the four-argument overload with a broadcaster permission. I'll pass ApkConfig.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. NotificationsTask, SettingTask, OtaUpdateService, DebugActivity and the achievement task get the same treatment, so every receiver uses one consistent rule.

This only works if the app both declares that permission at signature level and requests it in its manifest. I still need to check that. If the declaration or the request is missing, the app's own broadcasts will be dropped on older devices. mSendSelectedPidRegistered is set the same way as before. A test on an API-32 emulator should show that the app's own broadcast still reaches the receiver and that one from a differently signed app does not.